The points test covers exchanging a gift and checking the history, but it never opens the two rules screens: how points are earned and what each gift costs. These screens load their text from the backend. If they break or come up empty, nothing catches it. Users read them to decide what to do with their points.

Right now the points test redeems a gift, waits for the account balance to reach 100, then taps R.id.b17 to open JiFenDetailActivity. There it taps R.id.ki and waits for "Phone case" to appear in the history. I want to extend this flow instead of writing a separate test, because the gifts activity and the history activity are already open here with data in place. Tapping R.id.b14 on the gifts screen should open JifenRuleActivity. That is the earning rules screen, and I'll wait for a rule line like "Open a card，累计5次，可获得10积分" plus the daily cap text "渠道日常积分上限为500分/天。".

From the history screen, R.id.kr should lead to JiFenRuleOfExchangeActivity, where "Phone case，需要200积分" ought to show. The text loads asynchronously, so I'll use waitFor before any assertion. The fake backend probably has to return these rule strings. I still need to check that those fixtures match the text, including the full-width comma, or the waits will time out. The test should fix in place exactly these rendered strings.